The brazier block's state-definition setup is cluttered. Each property is wrapped in a one-element array before it is passed to the builder, and that forces an import used nowhere else. The registration should read cleanly and keep the same four properties: horizontal facing plus the three block-state properties. That way it stays easy to check against what the constructor and other methods use.

In m_7926_, the block registers its properties with four separate calls to builder.m_61104_. Each call wraps a single property in an explicit new Property[]{...} array: JSGProperties.FACING_HORIZONTAL_PROPERTY and BlockStateProperties f_61443_, f_61401_ and f_61362_. The method takes a varargs parameter, so the array wrappers are noise. They are also the only reason Property is imported here. Passing each property directly compiles to the same call, and I can then drop the Property import. I'm keeping the four separate calls rather than merging them into one varargs call. That keeps each registration on its own line, next to the comment that says these must cover every property the constructor and other methods set or read. It also keeps the later super.m_7926_(builder) call exactly where it is.

Behaviour shouldn't change at all: same properties, same order, same super call. There's nothing new to test beyond confirming that the block still registers and places. A quick check that a placed brazier's state still exposes all four properties is enough to pin that down.